VaultFragment reaches its host through a private helper named h0(), which only forwards to requireActivity(). onResume's comment also speaks of "V" when it means onResume. These cryptic names make the touch-lock and bottom-navigation logic hard to follow. The wanted outcome is readable code and accurate comments, with behaviour unchanged.

Today setTouchLocked casts the result of h0() to VaultActivity. h0() is a private wrapper whose only job is to return requireActivity(), and its comment calls it "requireActivity under its short name". onResume already calls requireActivity() directly. So one class reaches the same host in two ways, and a reader must look up h0 to know what it does. The doc comment on setTouchLocked and the comment in onResume also use the opaque names h0 and V.

My plan is to call requireActivity() directly in setTouchLocked, delete h0, and update both comments so they name requireActivity and onResume. I could keep the wrapper and just rename it, but it adds nothing over the framework call. Behaviour stays the same: the ClassCastException when the host is not a VaultActivity, and the throw when binding is missing. A test would check that setTouchLocked still locks touch through the activity's binding, and that onResume still makes the bottom navigation visible again. Because h0 is private, only references to it inside VaultFragment need a look.